The home tab tests in HomeNewsJobsTest run on Robolectric's default screen size. On that screen the home list lays out only some of its rows, so tests that look for or tap rows further down can fail. They should run on a screen tall enough that every row is laid out without scrolling.

HomeNewsJobsTest runs under RobolectricTestRunner with no screen qualifiers, so it gets the default device size. A list view only lays out the rows that fit in its viewport. Any test that reaches for a row further down the home feed, such as an article, a video item or an ad slot, may find nothing to click, and the failure depends on screen height rather than on app behaviour.

I could scroll the list inside each test before each lookup. That adds noise and is easy to forget in new tests. I prefer to give the whole class a class-level @Config with a narrow, very tall qualifier, "w360dp-h1600dp", plus a short comment explaining why. That way every test in the class sees all rows laid out. Nothing else needs to change beyond importing Config. The existing tests themselves should pin this down by finding and acting on the lower rows directly, without scrolling.